The auth screen still reads its error through the old accessors, getErrorCode() and getMessage(context). The shared error type now exposes getCode() and getLocalizedMessage(context), so the screen has to move to them to keep compiling. It must still show the inline invalid-code message for 4004 and the notification dialog for everything else.

AuthFragment reads the error in two places. The error handler checks getError().getErrorCode() against 4004. If it matches, it calls showInvalidCodeDialog. Otherwise it calls showErrorDialog, which builds a NotificationDialog from getError().getMessage(requireContext()). The other screens, Agreement, Recovery, PolicyDetails and the new registration-phone fragment, are moving to getLocalizedMessage(context), Agreement and the registration-phone fragment also use getCode(), and RecoveryFragment already compares getCode() with 4004. So I rename the two calls here and change nothing else. Keeping the old names as aliases on the error type would also work, but then two spellings would exist for one thing.

The 4004 branch, the request code 102, and the NOTIFICATION_DIALOG_TAG guard all stay as they are. Other base-class renames, such as onErrorState to showError, may also touch this fragment; that still needs a look. A test should confirm two things: code 4004 still takes the inline path, and any other code shows the localized message in the notification dialog.